When the area picker returns only a single level, the order commit screen shows the area name but never takes its region id, so `selectregionid` stays empty or stale. The region id should come from the last returned level whatever the number of levels.

In onActivityResult, when the area picker returns with resultCode 1, the code loops over selectarealist and builds selectarearegionname from every level's FRegionName. It sets selectregionid, always from the last element, but only when the loop index is above zero. So a list with one entry never sets the id and keeps whatever selectregionid held before, while two or more entries set it the same way on each pass after the first. I'll change the guard to fire when i equals selectarealist.size() - 1, so it runs exactly once for any non-empty list.

I could move the assignment out of the loop, but keeping it inside, tied to the last index, is the smallest change and still skips an empty list without indexing. An empty result leaves selectregionid untouched, same as now. The comment above the block also has to drop the "at least two levels" condition. A test should return a single-level list and check that selectregionid equals that entry's FRegionId, and that multi-level results still use the last level.